Data that the server-side Kai services now write, such as free-field definitions, is also cached by the old Kai client. When a server service changes such data, that client cache is never told, so old Kai clients keep showing stale entries until they reload some other way. Server services need a common way to tell the old Kai that the cache for a given user, mandant and cache name is outdated, so its version moves on and clients fetch fresh data. Services also need access to the service provider they were given.

The abstract base class for Kai services already holds a ServiceProvider through a setter but has no getter. It can send old-style requests through anfragen3 with a user id, two codes, a request and a response. It has nothing that touches the old Kai's caches. Services such as the free-field definition service are starting to write data through put messages. So after a write I need one shared call that bumps the old Kai's cache version for that mandant. Otherwise clients that rely on the version counter keep their outdated copy.

I'll add a protected incOldKaiCache(userid, mandant, cacheName) to the base class, so every service that writes can call it instead of building the message itself. It builds the request and response with MessageFactory.newGetReq and newGetResp, using getCacheVersionReq and getCacheVersionResp. Those message definitions already exist. It casts the primary key to DtaMandantPKey and fills mandant from the argument. I put the cache name into the haushalt field and also register an extra 255-character string item, "CACHENAME", on the key. I'm not sure which field the old side reads for a cache name longer than a haushalt code, so I send it both ways. Then I call anfragen3 with "CACHE" and "INC". I still need to check that getCacheVersionReq's pKey really is a DtaMandantPKey, or the cast will fail at runtime. I also need to check that registerItem on a shared key instance doesn't pile up extra items if the factory reuses instances. Errors come back as ServiceException from anfragen3.

I'll also add getServiceProvider(), since services and new server-side layouts need to reach other services. The callers, such as FreifeldDefServiceImpl after its put, still have to be wired up. A test should check that a write in a service sends exactly one CACHE/INC request, with the right mandant and cache name in the key.